Across the Wicket panels, local variables have generic names like "object", "p", "list", or misleading ones like "cricket" for any game. This makes the model-reading lambdas and click handlers harder to follow. Each local should be named for what it holds, with no change in behaviour.

In PlayerStatsPanel, the statsModel lambda and the sessionScore label lambda both read the player model into a local called object. They return null when it is empty, otherwise the stats or the session score as a string. getStatsProp does the same with the StatisticsCollector. A reader has to look back at the declared type to see what object means. I'll rename these to player and stats. I'm not adding a helper to share the null-guard, because each lambda dereferences something different and the point is readability only.

The null checks and return values stay the same. This matters because the comments say every label renders empty when no player is set. The same sweep covers the sibling panels, such as gLeads, p and cricket. A test should still show empty labels for a null player and correct values for a populated one.